Fragments build their list adapters inline and wire view-model callbacks by hand, so the same construction logic is scattered. The saved-addresses bottom sheet should obtain its adapter through the project's shared supplier mechanism, as other fragments do, with address selection and deletion behaving exactly as before.

Right now `addressesAdapter` is a lazy property that builds a `SavedAddressAdapter` directly, passing `viewModel::setSelectedAddress` and `viewModel::onDeleteAddressClicked`. I want the fragment to stop knowing how the adapter is put together. Instead it hands itself and an index to the shared supplier from the catalog filters package and casts the result to `SavedAddressAdapter`. The stories products fragment moves its `ProductsAdapter` to the same supplier with its own index, so this keeps the fragments consistent. The supplier living under catalog filters is an unclear fit for an address adapter, but reusing it beats adding a second factory.

I keep the `lazy` wrapper so the KDoc stays true: there is still one adapter per fragment, created on first use. The main risk is the cast. If index 1 does not produce a `SavedAddressAdapter`, the screen fails with a ClassCastException on first access rather than at compile time. The supplier's branch for this index probably still has to wire the same two view-model callbacks, and I need to check that. A test should confirm that the property returns a `SavedAddressAdapter`, that repeated access gives the same instance, and that selecting or deleting an address still reaches `setSelectedAddress` and `onDeleteAddressClicked` on the view model.